Layout code across the video player and its related views builds layout params from bare numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content. This comes up often in VideoView, where the surface, subtitle, center, landscape and portrait params are all built from these numbers. Some places even carry a comment just to explain what -1 means. The sizing should read plainly at the call site, without any change in how anything lays out on screen.

In VideoView, every layout params object today is built with raw integers. The surface view in the player-creation path gets a FrameLayout.LayoutParams of -1 by -1 with Gravity.CENTER, and porFullSurface and the course-complete branch build the same thing. The initialization code builds verticalFullScreenParams, landLayoutParams and porVideoLayoutParams as -1 by -1. It builds normalLayoutParams and centerLayoutParams as -1 wide by (widthPixels / 16) * 9 high. The rotation handling rebuilds centerLayoutParams with that same width. porNormalSurface uses porVideoWidth by -1. createSubtitleViewIfNull adds a RelativeLayout with -1 by -1 and gives the subtitle view a MarginLayoutParams of -1 by -1.

This works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Nothing on screen is wrong. The trouble is readability. In a line like new FrameLayout.LayoutParams(-1, ((displayMetrics.widthPixels / 16) * 9)), a reader cannot easily tell a sentinel from a pixel size. A real dimension like porVideoWidth sits next to a -1 with nothing to tell them apart. One other file already explains -1 in a comment, which shows how easy it is to misread.

The fix is to swap each literal for the framework constant of the same value. In this file every -1 used as a size becomes MATCH_PARENT. I qualify the constant with the class being built: FrameLayout.LayoutParams.MATCH_PARENT for frame params and ViewGroup.MarginLayoutParams.MATCH_PARENT for the subtitle view's params. That keeps each line self-describing. I could add named fields or a helper such as a static matchParent() factory. That would be a new piece of project vocabulary for something the SDK already names, so I stay with the constants.

One trap is that not every -1 here is a size. In createSubtitleViewIfNull, addView(subtitleLayout, -1, ...) passes -1 as the child index, meaning append at the end. That -1 must stay as it is. Only the width and height inside the params change. Real pixel values also stay as they are. That covers (displayMetrics.widthPixels / 16) * 9, porVideoWidth, and the topMargin values built from scale * 0 and scale * 200 plus 0.5f. Gravity arguments are unchanged, and so is the fact that only normalLayoutParams is edited in place while centerLayoutParams is rebuilt.

The same cleanup belongs in the sibling views so the codebase reads the same way throughout. GestureDialogManager, StateChangeView, pipTips in VideoConView and the DanmuView text use WRAP_CONTENT on both sides. RatioView and SpeedChoiceView, in both their constructor and resize(), use WRAP_CONTENT by MATCH_PARENT. CompleteNoticeView and the BaseAppBusinessView content view are full size. SimplePDFActivity, ThumbnailView and SystemWebViewActivity use LinearLayout params. In ThumbnailView that means the inner LayoutParams.MATCH_PARENT, and the weighted web view keeps its 0 height and weight 1. The comment in BaseAppBusinessView about -1 meaning MATCH_PARENT no longer matches the code there, so it probably needs rewording. Other files may still hold bare -1 or -2 sizes and need a look.

Since the values are the same, there is no change in behavior to test. The useful checks pin down that each view still gets the same width and height. The surface view's params should be MATCH_PARENT in both directions with CENTER gravity. centerLayoutParams should keep its computed height and the 200 dp margin. The subtitle RelativeLayout should still be added last. The RatioView and SpeedChoiceView params should stay WRAP_CONTENT wide and MATCH_PARENT tall with END gravity after resize(). A quick run in portrait, landscape and full-screen should show no visible change.